The coin grid has fallen out of step with the reworked coin model. The grid should keep giving each cell a stable item id and keep showing the right issuer flag in coloured cells. That way selection and flag display behave as before.

Right now the grid builds each item id from the tile's id. For coloured cells (colorState above zero) it loads the flag bitmap with the tile's issuer.id. The model these tiles come from is being reshaped alongside other call sites: the editor saver, the note field adapter and the download table all move to new field names. The tile probably now identifies itself by rowId and reaches its issuer through a project reference whose sortKey is the key for AppUtils.getFlagBitmap. I want to use those fields directly rather than add compatibility accessors to the model. A parallel naming scheme would just hide the mismatch.

The row and column arithmetic and the catch that falls back to -1 stay as they are. Cells whose colorState is not positive still get no flag. I still need to check that sortKey really is the key the flag cache expects and that project is never null for coloured tiles. A test should pin getItemId to the tile's rowId, check -1 for an out-of-range position, and confirm that the flag lookup uses project.sortKey.